The no-argument callbacks in the settings screens (shutter, back, scan, dismiss and similar actions) are typed as a separate Supplier interface. Everywhere else the UI passes plain Kotlin lambdas. Callers have to cast or adapt between the two. Settings content should accept Kotlin's standard no-argument function type so lambdas pass straight through.

Today ContentRenderer casts onAction to functions.Supplier when it calls SettingsContent.cameraContent. In the scanContent call it casts both onAction and onDismiss to functions.Supplier. That matches the current SettingsContent signatures, where onShutter, onBack, startManualScan and the settings navigation callbacks are all Supplier. The objects that actually flow through here are probably Kotlin lambdas. Casting them to Supplier can fail at runtime or force wrapper adapters. A second Supplier type in another package is also in play, which adds confusion. I am switching the callback parameters to kotlin.jvm.functions.Function0 at the source rather than wrapping at each call site, so there is a single callback type across the UI.

In this renderer only the casts change. The argument order, the s2.q_2.x(24577) changed-bits constant and the composer argument stay as they are. SettingsContent, RefillDialogContent and PreviewContent have to move to Function0 together with this file. Any other file that still casts to Supplier needs a look. A test should render the camera and scan branches with plain lambdas and check that the shutter, back and scan callbacks fire without a ClassCastException.